Two problems on the paged reader screens, this one included. First, when an interstitial is loaded, tapping previous or next can leave the user stuck. If the ad fails to show, nothing ever moves them on, because navigation happens only once the ad is dismissed. Second, the banner sizing code leaves its window-bounds rectangle null below API level 30. That breaks banner sizing on older devices whenever the container has not been measured yet. Navigation should always proceed, whether or not the ad shows. The banner should get a sensible width on every supported API level.

Today both navigation handlers work the same way when interstitialAd is non-null. They call e on the ad to show it, then attach an a1.g_2 listener, and only that listener's e override finishes this activity and starts the neighbour with the slide transition. If the ad never shows and e never fires, the button press goes nowhere and the user stays on the page. The listener type has a g callback that appears to signal a failed show; the exact naming is unclear, but the pattern fits. The fix is to override g in both anonymous listeners and have it call e. That keeps the finish, startActivity and overridePendingTransition sequence in one place rather than duplicating it. The header comment and the inline comment about where the branch leaves the screen need updating to mention g as well.

In getAdSize, below API 30 currentWindowMetrics stays null, and today rectBounds does too. When adContainer's width is still zero, the fallback reads the bounds width, which would dereference null. Rather than adding a null check at the use site, I'll give the pre-30 branch a Rect spanning 0 to the display's widthPixels. That keeps the downstream width logic unchanged and gives a reasonable full-screen width. Height is irrelevant here, so it's 0. currentWindowMetrics can stay null because nothing reads it below 30. The comment above the lookup has to say this.

The same two defects exist in the sibling page activities, so they need the identical g override and bounds fallback, and I should check the remaining pages for the pattern. A test should pin down two behaviours. Triggering g on the attached listener must finish the page and start the correct neighbour with the same animations as e. On an API level below 30 with an unmeasured container, getAdSize must return a size based on the display width instead of failing.